When a queued attendance job is sent during a sync and the server does not take it (for example, it answers with an empty reply because it does not know the lecture), the sync goes straight back for the next pending job and picks up that same job again. It should stop instead, leave the job pending, and send it on a later sync once the server accepts it.

In the sync service, after a pending job's reply is handled, the code picks the next step outside the block that closes an accepted job. A syllabus longer than three characters goes to submitSessionPLanDetails, and anything else calls getPendingJob directly. So the chain runs for any reply. When the server answers something like {"d": ""}, the job is never marked done, and getPendingJob takes the oldest pending job, which is the same one. The sync probably keeps resending it within one run and never ends cleanly. My fix is to move the chaining inside the success branch, so that only a job that was closed moves on to the next one. Anything else ends the run and leaves the job "Pending" for a later intent. I prefer this to skipping or dropping the failed job, because the attendance must still reach the server once it can accept it. I will also update the comment to say why the chain only follows a closed job. The session-plan path still chains through submitSessionPLanDetails as before, but now only after success.

The test needs to pin down both halves. First, I queue attendance offline and remove the institution from the test server's timetable so the lecture is unknown. I bring the network back and check that exactly one Attendance row with EventStatus "Pending" remains. Then I restore the timetable, trigger another sync, and assert that student1 is recorded as "Present" for that lecture on the server.